The complaint list, and the sign, task, relet and repair lists, lose their filters when Android recreates the fragment, for example after a rotation or after the app comes back from the background. The queryMonth and status the screen was opened with fall back to 0, so the list quietly shows the wrong records. The lists can also show duplicate rows or skip pages when a first-page load lands on top of earlier data, or when two loads overlap. Each list should keep its filters across recreation and show each page exactly once.

Right now getInstance in ComplainFragment writes queryMonth and status straight into private fields. When the system recreates a fragment it uses the no-argument constructor, so those fields come back as 0, and every later getComplainDatas call sends the wrong month and status. I'll move both values into the arguments Bundle and read them with getArguments().getInt when building the request, because arguments are the part of a fragment the framework restores. Saving them in onSaveInstanceState would also work, but it needs more code and is easier to get wrong. I'll make the same change to SignFragment, TaskFragment, ReletFragment and RepairFragment, where status is a plain field in the same way. One edge case: getArguments() returns null for any fragment built with a plain constructor. I still need to check that every caller goes through getInstance.

The paging has a related weakness. The callback does start += 10 on a full page, so it reads start at response time. If a refresh resets start while an earlier request is still in flight, the offset can move twice. I'll capture start into a local final `from` at request time and set start = from + 10, so each response only moves the offset from the point its own request used. The comments say lists is emptied only by pull, and a first page relies on that clear happening. To stop a first page from appending to stale rows, I'll clear lists in the callback when from is 0. A shorter page still leaves start as it was and calls smartRefreshLayout with 4.

Tests should check three things. A recreated fragment should still send the queryMonth and status it was created with. A page loaded from 0 should replace the earlier rows, not add to them. With pages of 10 and then fewer, start should end at 10 and the rows should appear once each.